The bank deposit screen's Content state is typed loosely. Disclaimers are carried as plain strings, and trading accounts use a DTO type, so the UI layer leaks network shapes. The state should carry the domain Translation and TradingAccount models, so the mapper, page and previews agree on one typed contract.

Right now BankDepositState.Content holds disclaimerList as ImmutableList<String> and tradingAccountsList as ImmutableList<TradingAccountTypeDto>. The mapper interface is just as loose: tradingAccounts is List<*>, and the disclaimers, account info and current account are all nullable. The mapper already imports the domain Translation, and the state should match the domain models it is built from. So I retype both fields to ImmutableList<Translation> and ImmutableList<TradingAccount>, imported from the paymentsNetwork domain packages. I do not convert translations to strings early, because the page can probably localise a Translation itself.

This ripples out. The mapper signature becomes non-null and typed. The previews need to pass tradingAccountsList, and they use persistentListOf() because emptyList() is not an ImmutableList. Any composable that reads disclaimers as strings still needs a look. A mapper test should pin down that the given Translation and TradingAccount lists come through to Content unchanged.